The playback model classes, including the room outline list bean, mark their JSON field names with an annotation imported from an unclear `en` package. The models should use Gson's standard field-naming annotations, so the JSON keys stay mapped and the code builds against the normal Gson dependency.

Today RoomOutlineListBean imports `en.c_2` and uses it to tie `roomOutline` to the "outline" key, `docId` to "fid", and `roomOutlineList` to "json". `offsetTimeStampMs` has no annotation and defaults to -1001. The name `c_2` is unclear and is probably not something the project can rely on as a dependency. The way each field is used, with a single string giving a JSON key, matches Gson's `SerializedName`. So I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing does not change.

The same swap has to happen across the other beans. Data, PBBaseData, RoomOutlineResponseData, LPExpressionModel, PBMixedInfoModel, PBSubInfoModel and PBRoomData all get it, and PBRoomData's bare `@a` becomes `@Expose`. RoomOutlineTextBean is also needed with "text", "page" and "level" keys. A test should parse a sample outline response and check that `fid`, `outline` and `json` fill the right fields, while `offsetTimeStampMs` stays -1001 when the key is missing.